Two tests in the upload-steps test class reopen a saved draft, and each does it differently. One goes the way a user does: Person tab, then the drafts menu, then the first draft. The camera-photo test skips that path. It starts the drafts list screen directly with a hand-picked filter extra, so it can pass even if the real navigation sends something else. The same reopen sequence is also repeated in both tests. Both tests should reach the draft through the real Person-tab route, and the steps should live in one place.

Today the round-trip test clicks `rb_person_home` on the `MainActivityGroup` and idles the main looper. It takes the `NewPersonActivity` from the group's local activity manager and clicks `activity_new_person_menu_box_layout`. It then starts the activity that click launched and clicks the first guide cover in `activity_my_guide_list_listview`. It idles until the drafts screen has started its next activity, clears the drafts screen's broadcast intents, and starts that intent as the reopened `UploadThumbStepActivity`. The camera-photo test, `aNewCameraPhotoForAReopenedDraftsStepIsPublished`, discards the result of `signInAndLaunch()`. It builds the drafts screen itself from `intent(MyGuideListActivity.class)` with `filterCode` set to 0, and from the cover click onward it repeats the same steps.

The problem is the shortcut. The 0 is my guess at what the Person screen sends for "my drafts". If that screen ever sends a different code, opens a different list, or wires the menu differently, the camera test still passes while real users break. Both tests are about drafts that are reopened after leaving, so both should reach the draft exactly as a user does. The repetition also makes drift between the two likely, as the differing first halves already show.

My fix is a private static helper, `reopenDraft(MainActivityGroup main)`. It runs the full Person tab → drafts → first draft route and returns the started `UploadThumbStepActivity`. Both tests call it. The camera test now keeps the value from `signInAndLaunch()`, cast to `MainActivityGroup`, as the round-trip test already does. I prefer this to keeping the direct launch in a shared helper with the filter code taken from a constant. That would still bypass the click on the Person screen, which is the part worth covering. Once nothing uses `MyGuideListActivity` directly, its import goes.

The helper is static, so I need to confirm that `start`, `firstGuideCover`, `idleUntil` and `shadowOf` can be called from a static context. They probably can, since they are test utilities in the base class or static imports, but it needs a look. I declare `InterruptedException` on the helper because `idleUntil` probably throws it. I should check its real signature. Both callers already declare `throws Exception`, so either way they are fine.

One edge case is specific to the camera test. By the time it reopens the draft, a standalone `UploadThumbStepActivity` has been started and has finished. I need the group's tab click and `getLocalActivityManager().getActivity(NewPersonActivity.class.toString())` to still work then. The group was never the one that started that screen, so it should still be live, but a failing run would show it quickly. `clearBroadcastIntents()` stays in the helper, so leftover broadcasts from the drafts screen still don't leak into the assertions that follow, just as before.

Nothing in the tests' assertions changes. The round-trip test still checks the guide id, the step texts and the thumb grid count. The camera test still checks that the cropped photo is published. The same assertions passing through the real route is what shows the Person menu really leads to the draft list that reopens the step screen. I also simplify the `publish` helper in the cook-step test so it builds its guide with the shared `newGuide(authorId, title, true)`. That is separate tidying and not part of this reasoning.